The Ganglinien view has several small inconsistencies. In day mode, deselecting some days does not trigger a recalculation, because only newly added dates are noticed. The x-axis step sizes follow the curve type currently selected rather than the type the displayed curves were calculated with, so the axis can disagree with the data. Cancelling or emptying the counting-station dialog leaves the internal station list out of step with the tree. When saving fails, the error dialog points to the ErrorLog, but nothing is written there. All of these should behave consistently.

The recalculation check in day mode loops over `arDatumSelektiert` and sets `neuBerechnen` only when a selected date is missing from `_arDatumBerechnet`. That is a subset test. If the user selects fewer days than were computed, every selected date is still found, so nothing is recalculated and the curves for the deselected days stay visible. The comment I am adding states that both arrays are sorted ascending with empty entries at the end. Given that layout, the honest test is full equality, and `Arrays.equals` gives it in one call. It also handles null entries, which the old loop treated as "not found". I need to make sure `java.util.Arrays` is imported in this class if it is not already. A test should compute a day set, deselect one day, and expect `neuBerechnen` to be true. Reselecting the identical set should give false.

`ermittleSchrittHauptlinienXSkala` and `ermittleSchrittXSkala` read `_ganglinienArtSelektiert`. The axis, however, describes curves that were computed with `_ganglinienArtBerechnet`. If the user switches, say, from day to year in the selector without recalculating, the main-line step becomes 15 while the plotted data are still day curves. Switching both methods to the computed type ties the axis to the data actually drawn. I am leaving the other uses of the selected type alone, because the recalculation decision legitimately needs it.

In `btnZsAuswahlSelektiert`, the result of `oeffneLzzsAuswahlDialog` is assigned straight to `_listeZs`, and only the tree rebuild is guarded by a non-empty check. When the dialog returns an empty list, the field is emptied but the tree keeps showing the old stations, so later code sees a different list from the user. I will hold the result in a local variable and adopt it, together with the tree rebuild, only when it contains at least one station. This keeps the comment's stated intent for both. A test should open the dialog, return an empty list, and check that `_listeZs` still holds the previous selection.

Finally, the save error handler tells the user to look in the ErrorLog, but the caught exception is discarded. Calling `Log.zeigeInterneMeldung` with the plugin id before the dialog opens makes that hint true. None of these fixes requires changes elsewhere, though the callers of the two axis methods are worth a glance to confirm they run only after a calculation has set `_ganglinienArtBerechnet`, since a null there would fail in the switch.